The tutorial arrow flash in MetroVelvaRixView keeps going after the view leaves the screen or after hideTutorialArrow is called. It is driven by a self-reposting runnable on a local Handler that nothing ever cancels. This wastes work, can touch views that are no longer shown, and can leak the view. The flashing should stop when the arrow is hidden or the view is detached, and resume if the view is attached again while the tutorial is still active.

When the vertical arrow is first made visible, the code creates a local Handler and a Runnable that flashes the arrow after 2000 ms and then reposts itself every 5000 ms. Nothing keeps a reference to either one. So hideTutorialArrow only hides verticalArrowIv and secondTutorialTv while the loop keeps running. If the view is detached, the handler's message queue still holds the runnable, which holds the view. That is the leak, and the reason work continues with no visible result.

I'll make the handler a field, tutorialHandler, and keep the current runnable in tutorialRunnable so it can be cancelled. hideTutorialArrow removes the callbacks and clears the reference. onDetachedFromWindow removes the callbacks but keeps the reference. onAttachedToWindow then reposts it with the same 2000 ms initial delay if it is still set, so a tutorial that is still pending comes back. It removes callbacks before posting, so the loop cannot run twice. The existing visibility guard still stops a second loop from being created. A test should check that after hideTutorialArrow or detach no flash callbacks remain queued, and that a detach and reattach while the tutorial is active leaves exactly one scheduled callback.